The Java sources refer to the proto message types by dollar-joined names, such as Models$Tag and Tags$GetNativeTagResponse, rather than as nested classes of their outer classes. That form doesn't match how the generated proto classes are meant to be used from Java. I want them referenced through the outer class as nested types, so the code reads idiomatically and compiles cleanly against the generated proto classes.

In TagResponseCallback, the code imports com.zalnenor.proto.Models$Tag and declares the tag from adResponse.getResponse().getTag() with that type. The same dollar-joined form appears across the package: Models$TagConfig, Tags$GetNativeTagResponse, Models$NativeEvent, Events$CreateNativeEventRequest. Java source should name a nested class through its outer class, as Models.Tag. Why the dollar form is used is unclear. I'll import the outer class Models and write Models.Tag. An alternative is importing each nested class by its dotted name, for example com.zalnenor.proto.Models.Tag. I'm choosing the outer-class import because it keeps one import per proto file even where several nested types are used, as with Tag and TagConfig in MediaRendererFactory.

Behaviour doesn't change. This is only how the type is spelled, and the getTag() call and the logging of tag.getId() stay as they are. The other call sites need the same rename: MediaRendererFactory, NativeAdPresenter, AdStateRules, SessionRegistrar, NativeEventReporter and probably more. The real check is a full build of the package, plus a search confirming no dollar-named proto references remain.